The fragments, click handlers and loaders that push request parameters and loading flags into the view models use a lifecycle holder type with a cryptic name, `o0_2`, and a cryptic method, `k`. Readers cannot tell what these calls do. The code should use the standard `MutableLiveData` API so it is clear how values reach observers.

Today `FavBlogFragment` takes `zaldeVioViewModel.params` as an `o0_2`, builds a `BlogParam` only when `getActivity()` is non-null, and then calls `k` with that param, which may be null. The name `o0_2` and the method `k` hide the fact that this is a live-data holder and that `k` sets its value. That makes the code hard to follow. I'll refer to the type as `MutableLiveData` and call `setValue` instead. I am keeping behaviour exactly as it is. The null param is still passed along when there is no activity, and the adapter setup after it is untouched. I am not switching to `postValue`. These calls appear to come from UI click paths, where a synchronous set matches what `k` does now, though that mapping still deserves a check.

The same rename has to happen everywhere the type appears. That includes `RenvoNixFragment`, `HomeClickListener`, the Kotlin loaders that take it as a parameter, and `DeviceIdLoginLiveData`. Otherwise imports and signatures will not line up. Every import of `androidx.lifecycle.o0_2` needs a look. A test should check that `params` receives the built `BlogParam` when an activity is attached. It should also pin down that `params` receives null when there is no activity.